In AppModule, the provider methods for FileStore and JsonFactory have misleading names, provideTimer and provideExtensionRegistry, and their factories echo those names. Anyone reading the wiring or tracing a binding is sent the wrong way. The names should match the types they supply.

Right now AppModule.provideTimer returns a new DriveFileStore as the FileStore binding. FileStoreFactory calls it through proxyProvideTimer, and its doc comment repeats the Timer name. The same mismatch exists in provideExtensionRegistry, which returns GsonFactory's default JsonFactory and is called from ExtensionRegistryFactory.proxyProvideExtensionRegistry. Nothing in the logic is wrong. The problem is only the names, which look like leftovers and make the graph hard to follow.

I'm renaming the module methods to provideFileStore and provideJsonFactory, and renaming the static proxies and doc comments in both factories to match. Behaviour stays exactly the same: get still returns a fresh DriveFileStore on every call, and the null check stays in place. I'm leaving the ExtensionRegistryFactory class name alone for now, because renaming it would spread further. Other callers of the old method names probably exist, so I still need to search for them. A small test should check that FileStoreFactory.get returns a non-null DriveFileStore and a different instance on each call.